The model classes that map JSON responses and link data, such as LinkInfoModel and AddLinksModel, are annotated with markers from an unclear local package (m9, with names like SerialName, FieldMarker, a_2 and c_2). It is not obvious what these do, or whether the JSON parser honours them. Fields whose names differ from their JSON keys, like posterList for "poster" or postId for "post_id", may not be filled. Every model should use the standard Gson annotations so each field maps to its declared key.

Today LinkInfoModel marks each field with two annotations: SerialName carries the JSON key ("link_id", "xPos", "width" and so on), and FieldMarker carries nothing. Its sibling models do the same, and AddLinksModel uses the same pattern under the opaque names c_2 and a_2. The parser is probably Gson, which reads only its own annotations. So unless something bridges the two, the key strings are ignored and Gson falls back to matching field names. In LinkInfoModel the names happen to equal the keys, but in MainDataByIdModel (posterList for "poster") and PostersListModel (postId, postThumb) they do not, and those fields would probably stay null.

The direct fix is to swap SerialName for com.google.gson.annotations.SerializedName and FieldMarker for Expose, keeping every key string and every field declaration as it is. The boxed Float xPos, yPos, width and height, the Double angle, and the empty-string defaults in LinkInfoModel all stay, so their null and default behaviour does not change. Annotation order on a field does not matter. I would rather not keep the m9 types and teach the parser about them. A private annotation layer only hides the real mapping.

Every model in the package needs the same swap, including AddLinksModel. After that I still need to check whether anything else references m9, and whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, because then Expose becomes load-bearing. A test should parse JSON with a "poster" key into MainDataByIdModel and expect a non-null posterList. It should also round-trip a LinkInfoModel and check that keys survive and that width stays null when absent.